The media shared-element change handler is hard to read and maintain. Its transition code refers to types and methods only by short, unclear names such as y, c0, g_2, k0 and b. A reader cannot tell which transitions run, how they are combined or where listeners attach without cross-referencing elsewhere. I want the handler written against the named AndroidX transition API, so the fade in and out and the bounds, clip and image changes are obvious at a glance. Behaviour must stay the same: the same transitions, the same interpolator curve, and the same enter/exit and listener logic.

Today the handler overrides three hooks of Conductor's androidx SharedElementTransitionChangeHandler. getEnterTransition builds a g_2 and returns it only when isEntering is true, otherwise null. getExitTransition always returns a fresh g_2. getSharedElementTransition builds a c0, adds a d_2, an e_2 and an f_2 through k0, and applies a PathInterpolator with control points (0.215, 0.61) and (0.35, 1.0) through c0. It then attaches two anonymous y.f_2 listeners through b. The first acts in onTransitionStart when not entering. The second acts in onTransitionEnd when entering. The logic is fine. The problem is purely that none of these names say what they are.

The work is mapping each name to its real type. The parent class lives in the androidxtransition package, so these must be androidx.transition types. The sibling ProfileChangeHandler uses the same short names next to real androidx.transition classes: d_2 sits beside ChangeTransform as a bounds change, and g_2 is the plain default transition. That supports reading y as Transition, c0 as TransitionSet and g_2 as Fade. It also supports reading d_2, e_2 and f_2 as ChangeBounds, ChangeClipBounds and ChangeImageTransform, k0 as addTransition, c0 on the set as setInterpolator, b as addListener, and y.f_2 as Transition.TransitionListener. The five callback names already match that interface, which is further confirmation.

I considered two alternatives. One is to leave the short names and add comments. The other is to move to the framework android.transition classes. Comments would not stop the next reader from stumbling. The framework classes would not fit the superclass, whose hooks are typed against the androidx Transition. So I am switching the imports to androidx.transition and using the real class and method names. The structure of the method, the listener split and the existing comments all stay as they are.

I need to preserve a few details exactly. The enter hook must still return null when isEntering is false, because that null means the incoming view gets no enter transition. setInterpolator on a TransitionSet returns the set itself, so the result can still be held as a Transition and returned. Both listeners must keep all five overrides with Transition parameters, or the anonymous classes will not compile against the interface. The order in which the three changes are added should stay ChangeBounds, ChangeClipBounds, ChangeImageTransform. I am not setting an ordering on the set, so it keeps whatever default it has now.

Other files need the same treatment, and this one should not be done in isolation. ProfileChangeHandler still references b.v.x and the d_2 and g_2 names. There are probably a few more spots in other modules with similar short names, such as the image pipeline producer factory and the pinch-zoom spring code. Those still need a look, so the project stops depending on these names altogether.

A test should pin down the observable behaviour rather than the text. It should check that getEnterTransition returns a Fade when isEntering is true and null when false, and that getExitTransition returns a Fade. It should also check that getSharedElementTransition returns a TransitionSet containing ChangeBounds, ChangeClipBounds and ChangeImageTransform in that order, with a PathInterpolator set. Finally, the returned transition should carry two listeners, with the first reacting on start only for exits and the second on end only for entries.